The splash screen doesn't compile because several of its references point to names that don't exist in the project. It uses a UMP monitor class from the ad package, a logger under `util`, an `EuTrafficCheck` type in the history package, and an `ActionDispatcher` whose type argument can't be inferred. All of these need to resolve to the real declarations so the splash activity builds again and keeps its current startup behaviour: EU traffic check, consent prompt, preference monitoring and the update flow.

Right now the splash activity imports `com.syrevel.family.ad.AdUmpMonitor`, `util.AppLogger` and `app.history.EuTrafficCheck`, but none of these resolve. The UMP observer in the ad package is declared as `UmpMonitorObserver`. It is currently private and overrides oddly named lifecycle methods, and that is being fixed alongside so it becomes a public `DefaultLifecycleObserver` with `onCreate` and `onDestroy`. The logging facility the rest of the code uses is `app.context.CallerLog`. The EU check is a top-level suspend function, probably `euTrafficCheck`, not a class.

I'll alias the imports, `UmpMonitorObserver as AdUmpMonitor` and `CallerLog as AppLogger`. That way the body stays untouched, and it matches how the update listeners alias `CallerLog as Reporter`. The EU check call inside `lifecycleScope.launch` changes to the lowercase function. `ActionDispatcher` is generic and Kotlin can't infer its parameter in `requestConsent(this, false, ActionDispatcher(this, 16))`, so I'll write `ActionDispatcher<Any?>` explicitly.

The branches and dispatch codes stay exactly as they are, with 16 for consent, and so does the monitor that is created with `sp`, `listener` and `key`. I should still check that `euTrafficCheck` takes the activity as its only argument. A check should confirm that the activity compiles, that the monitor registers with `lifecycle.addObserver` and unregisters its listener on destroy, and that the consent request still runs when `isConsentRequired` is evaluated.